The serializer classes in the lemmy and templates.db packages import CompositeDecoder, Decoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from a placeholder `unnamed` package. They should use the real kotlinx.serialization types, so they line up with the library and with each other.

This serializer file imports CompositeDecoder, Decoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from `unnamed`. The same files also pull in helpers like Lazy, dd4 and hq3 from there. Sibling serializers are moving to the real kotlinx.serialization types. If this one keeps the `unnamed` versions, it probably won't type-check against those siblings or the library interfaces. I'll point each name at its actual kotlinx location: the decoders under encoding, GeneratedSerializer and PluginGeneratedSerialDescriptor under internal, SerialDescriptor under descriptors, and KSerializer at the package root. Lazy, dd4 and hq3 have no clear kotlinx counterpart, so they stay on `unnamed` for now.

I'm changing imports only here, not the bodies. Still, the method signatures need a look in case they use names like ValueDecoder that the siblings are renaming. The other serializer files in lemmy, templates.db and `unnamed` move the same way. A compile of the module, plus a round-trip encode and decode of the serialized class, would confirm nothing changed in behaviour.